In the contact list, each person's row shows a nested list of their stores. When later rows bind or scroll into view, earlier rows can end up showing another contact's stores. Each row should keep showing only its own contact's stores.

Right now getView in SortNewAdapter keeps a single companyList field for the whole adapter. For each row that has a non-empty company_list, it clears that field, fills it with the row's stores, and builds a nested adapter on that list. Every row's nested adapter ends up holding a reference to the same object. So when a later row binds, the clear-and-refill rewrites the data behind every earlier nested adapter. Any of those rows that redraws then shows the wrong contact's stores.

The simplest fix is to give the field a new ArrayList for every bind in place of clearing it. Each nested adapter then owns its own copy, and later binds no longer touch it. Handing sortModel.company_list to the nested adapter directly would also work. A fresh copy keeps the nested data apart from the model, though. I'm leaving the build-a-new-nested-adapter-per-bind approach alone for now. The empty-list branch doesn't touch companyList, so it needs no change. A test should bind two rows with different company_list values and check that the first row's nested adapter still holds its own entries afterwards.